The parts review post service clutters its image-upload handling with explicit casts of the upload response body to ImageResponse, and it keeps an import that exists only for those casts. The casts add noise, produce redundant-cast warnings, and hide the fact that the response is already typed. Please tidy this so the upload success path reads cleanly while setting the same image IDs and URLs as before.

In the posting flow, the service uploads the main image and then each additional image, blocks on the upload with blockingFirst, and on a 200 code copies imageId and imageUrl from the body onto either the DraftItem (mainImageId, mainImageUrl) or the per-image data (imageId, url). Every read goes through a cast of response.body() to a nullable ImageResponse. The casts are probably redundant because the upload call in ImageRepository appears to return a response already typed as ImageResponse. I still need to confirm that signature, because if the body were untyped, removing the cast would break compilation. Assuming the type is right, I can read imageId and imageUrl straight off response.body() with a safe call and then drop the ImageResponse import, which nothing else in the file uses.

Behaviour has to stay the same. Any code other than 200 still takes the existing failure branch: for the main image it resets the notification progress to 0, and for the other images it returns the post to draft. The main-image fields stay nullable. The url assignment keeps its non-null assertion, so a null body or null imageUrl on a 200 still throws exactly as it does today. I am not changing that here. This is a pure cleanup, so the compiler is the main check. A unit test with a mocked repository returning a 200 ImageResponse should confirm that the IDs and URLs end up on the item and on the image data.